The info-control fragment (the info, guide, channel-list and colour buttons) still uses the old names for the shared helpers: the view-id table, the debug logger, the dialog helper, the bottom-sheet view model package, the button press effect and the view model's device accessor. The rest of the app is moving to one consistent set of helper names, so this fragment no longer fits and will stop compiling once the old names go away. Bring it in line with the same names the other screens use, with no change to how its buttons, logging or device observation behave.

Right now InfoControlFragment pulls its view ids from ui.ViewIds and its bottom-sheet view model and factory from the viewmodels package. It logs through AdLogger.logDebug, builds a DialogManager, gives the info and channel-list buttons a click effect with ButtonEffects.addClickEffect, and watches the connected device through bottomSheetViewModel.getDevice(). The key buttons post a key code on the EventBus. handleKeyEvent then either sends a Command to AppState.connectedDevice or tracks an analytics event, and writes a debug line for each key.

The need comes from the shared helpers being settled under one set of names. RemoteHomeActivity and ControlsFragment are moving to ids.ViewIds, UiUtils for logging, DialogHelper, the viewmodel package, ButtonEffects.applyPressEffect and a getConnectedDevice accessor on the bottom-sheet view model. If this fragment keeps the old names it stays tied to declarations that are going away, and the build breaks. So the work is a straight rename inside this file. Every call keeps its arguments, its order and its place in the code.

I could leave thin aliases in the old places so this fragment builds untouched. That would leave two names for each helper, and the next screen would carry on with whichever one it meets first. Pointing the fragment straight at the new names is simpler. It also matches what the other screens are doing. The logger needs a small check first. UiUtils already exists and RemoteHomeActivity already calls UiUtils.logDebug with a tag and a message. That is the same shape AdLogger.logDebug takes here, so the TAG and AppConstants.getTag() calls carry over unchanged.

A few details have to survive the rename exactly. Only btnInfo and btnChList get the press effect; the comment says so, and I keep it that way rather than spreading the effect to more buttons. The device observer still registers on viewLifecycleOwner inside onViewCreated, so it is removed when the view is destroyed. The new accessor has to return something observable with a ConnectableDevice, as getDevice did. I still need to check that getConnectedDevice on the view model is declared with that type, because ControlsFragment also moves to it from getDeviceLiveData. dialogManager is built twice and never used. I switch both constructions to DialogHelper and leave the rest of that code alone, since the constructor may have side effects that I have not checked. The debug messages stay word for word, including the "btnNetflix" text under the home, info and guide branches.

Outside this file, the view model and its factory need to exist in the viewmodel package with the new accessor name. ButtonEffects needs applyPressEffect, and ids.ViewIds needs every id this fragment looks up, such as btnInfo, btnChList and btnFirstPage. The new ViewIds file lists btnInfo, btnChList and btnFirstPage. I should confirm that every other id used here is in it too, and then probably remove the old ui.ViewIds and viewmodels declarations once nothing refers to them.

A test should first show that the module compiles with the old helper names gone. Beyond that, posting key code 25, 28, 26 or 27 with a connected device should still send KEY_RED, KEY_YELLOW, KEY_GREEN or KEY_CYAN. The device observer should fire on changes while the view is alive and stop after onDestroyView. The press effect should be applied to btnInfo and btnChList only.